When the decoder reads a binary XML entry or file, it does one read of at most 10240 bytes and decodes only that. Bigger files, or a short read, lose their trailing bytes and decode incompletely. The decoder should read the whole entry or file before decoding it, whatever its size.

Right now the method opens the input stream, either a zip entry or a FileInputStream on _fileOrZipName, allocates a fixed 10240-byte array, and calls ins.read(buffer) once. It ignores the return value and passes the whole array to decodeXml. Anything past that first read is lost. Inflating zip streams often return fewer bytes than asked for, so even a small entry may come back partial, and the unused tail of the array is zero-filled. I'll loop on read into a 10240-byte chunk until it returns -1, append each chunk's count bytes to a ByteArrayOutputStream, and give decodeXml the exact-length array. I'm keeping the existing close logic for the stream and zipFile.

Because the array is now exactly as long as the data instead of padded with zeros, I should probably check that decodeXml doesn't rely on that trailing padding. A test should decode an entry larger than 10240 bytes and one whose stream delivers data in short reads, and assert that the output includes elements from the end of the document.